On the My Trip tab, a guest who adds a trip by reference and taps its extras button reaches the extras hub. There, the total price can show "Complimentary" right beside an actual price, which is contradictory. "Complimentary" should appear only where no price is shown. The hub's screen test also does not check what a guest sees. It reads view-model state instead of driving the app by taps, and never confirms Wi-Fi, the flight's city pair, or the absence of warning notes on a valid ticket. That leaves regressions on this common path unnoticed.

The current test opens the hub through its own openExtrasHub setup. It then reaches into hub.binding.viewModel and compares the flight bar's child count with getFlightItems. It checks that the first flight is selected and that the seat and baggage services are enabled. Only then does it look at visible text, and only for the seat, meal and baggage titles. None of that follows a guest's actual path, and it says nothing about Wi-Fi or the city pair. It also ignores the notes that should stay hidden on a valid ticket: the invalid-coupon "not applicable" note and the free-seats-only note. Nor does it check the "Complimentary" label on the total.

The "Complimentary" label comes from IncludeTotalPriceButtonBindingImpl. It sets mboundView6's visibility from complimentaryVisible alone, without looking at price, so the label and a price can show together. I'll make the label visible only when complimentaryVisible is true and the price is null or empty. I could instead make each view model clear complimentaryVisible whenever it sets a price. But the binding is the one place every user of this total-price include passes through, so fixing it there covers callers I would otherwise have to track down one by one. When there is no price, the label still depends on complimentaryVisible exactly as before. The text itself still comes from complimentaryText.

For the test, I'll add a shared helper, openGuestExtras, next to addTrip among the Phone helpers. It starts the app and adds the two-passenger trip SFO2CH for CHEN DAWEI. Then it switches to the itinerary tab, taps "Trip extras", and waits for the seat entry, failing with the screen's texts if the hub never opens. The test then works on text alone. The seat, meal, baggage and Wi-Fi entries must appear, along with "Taipei San Francisco". The invalid-coupon note, the free-seats-only note and the complimentary text must all be absent.

The imports change accordingly: assertEquals and assertNotNull go, and Phone and assertFalse come in. The class comment should describe the tap-driven journey. Whether the old openExtrasHub helper still has other users needs a look before I touch it.